Two problems in the local payment order handling. First, the check for a recent order's status never matches anything. Orders keep the backend's create time in seconds, but the one-day window is built from the clock in milliseconds. Second, orders read back from the local store put the purchase token in the wrong field, so completing a pending purchase does not send it as the remark. Both should work.

getOrderStatus asks paymentOrderDao().queryOrderStatus for orders newer than System.currentTimeMillis() - 86400. The stored createTime is the backend's value in seconds, so comparing it with a millisecond cutoff compares against a number about a thousand times larger. No real order passes that test, and the method returns "" every time. I could convert every stored time to milliseconds instead, but that would touch the stored data and the backend mapping. Dividing the clock by 1000 keeps the seconds-based comparison and the 86400-second window. The strict-versus-inclusive edge at the cutoff still depends on the DAO query, which I'm not changing.

getLocalOrders currently passes orderEntity.purchaseToken as the last PaymentOrder constructor argument. The completion path sends the order's remark as the purchase token, so the token needs to be in remark. I pass an empty string in that constructor slot and set order.remark from the entity. A test should store an order stamped with a recent time in seconds and check that its status comes back. It should also check that a reloaded order's remark carries the token.